The login screen's one-time-code flow lives in two places. The screen's view model keeps credentials, login state, errors, events and the OTP countdown in its own state holder. OtpVerificationViewModel separately implements the same countdown, resend and error handling with its own private state and event types. The two copies are drifting apart, and nothing uses the second one. I want a single shared component that owns the credential, the login step, login errors, resend results and the countdown, driving the existing login screen. The visible behaviour must stay the same, including the empty-team error on auto-login.

Today LoginAndroidViewModel builds a LoginViewState and exposes its credentialData, loginStateData, errorStateData and eventData. It starts the countdown through startOtpLogin and reads otpInfo.otpSentDest and remainTimeSec. The "checking code" and "resending" steps are the LoginState subclasses OtpLoginRequested and OtpResendReady. Alongside this, OtpVerificationViewModel is internal and speaks its own language: OtpTimerState starting at OtpIdle, an OtpViewEvent hierarchy, string resend events, and an OtpProcessInfo with expireTime and destination. It already has the countdown handling I want. A null or zero expiry becomes -1, the previous timer is disposed so a resend never leaves two timers ticking, and ticks are handled by small function objects.

Rather than keep patching two copies, I'll make OtpVerificationViewModel the one holder and retype it to the login screen's own types. It will hold a StateLiveData<LoginState> starting at LoginState.PasswordLogin, an EventLiveData<LoginError> for errors, and an EventLiveData<LoginResult> for resends. startCountdown will take OTPProcessInfo and emit LoginResult.OtpResent on a resend. I could instead adapt between the two type families, but that only adds a translation layer that can also drift. Deleting OtpVerificationViewModel and keeping LoginViewState would throw away the timer-disposal logic. The view model keeps its public names (credentialData, loginStateData, errorStateData, eventData) and points them at stateData, timerData, eventSubject and resendEvents, so observers in the activity don't need to change.

The in-progress and resend states become OtpOnGoing and OtpResend in the unnamed package, replacing OtpLoginRequested and OtpResendReady. Because they subclass LoginState from another package, LoginState has to go from sealed to abstract. The cost is that `when` over LoginState is no longer exhaustive. LoginActivity.render uses `is` checks, and I'll switch those to OtpOnGoing and OtpResend. Any other `when` on LoginState in the project still needs a look for a missing else branch. SelectionUpdater must replace OtpOnGoing on each tick the same way it replaces Event, and leave any other value alone. ThrowableHandler2 should post a zero timer built from lastOtp.sentDest.

Error handling in handleEvent moves onto LoginError. EmptyOtp re-emits the current Event. OtpMismatch clears only the typed OTP and keeps the destination and remaining time. The remaining errors, such as PasswordMismatch, EmptyUserId and InactiveAccount, clear the OTP and leave the code form. onPasswordLogin must still keep the user id while clearing password and OTP. A resend must still read the password from stateData, so that value must survive until then.

In the auto-login chain, the inline lambdas that fetch each valid team's tree and reject an empty result become reusable function objects. I first map to the team index, then fetch the tree per index. The empty check must still fail the login with LoginError.TeamIsEmpty when no valid team is left, including an empty list. The helper presumably still throws TeamIsEmptyException, and I'll confirm it.

Tests should pin down several behaviours. A second startCountdown disposes the first timer. An expiry of 0 or null yields -1 in the first Event. A resend emits OtpResent and shows OtpResend with the last destination. Submitting a code shows OtpOnGoing, and ticks update its remaining seconds. OtpMismatch clears only userOtp. An empty or all-invalid team list ends in TeamIsEmpty.